When two users follow each other, the app never says so. The host's user card in a live room, the follow button in a room's list, another user's profile and the friends list all show plain follow or following states. The wanted outcome is that a mutual follow reads "Friends" everywhere a follow state is shown. This matters so users can tell at a glance who follows them back.

Right now, following the host from the audience user card in the watch test checks only that the server records the follow and that the button text changes away from "Follow". The mutual case is never set up: the host does not follow me first. So nothing checks whether the card can tell a one-way follow from a mutual one. The other surfaces are the same. In NewFriendFragment, status 2 is labelled as follow-back text rather than friends, and the profile and friends-list tests never look at the mutual state. I want status 2 and the server's mutual relation to show as "Friends" (the followus string on the profile side). The screens probably still need their status mapping changed, not just the tests.

For the card test, I have the host follow me before the overlay opens. After I tap follow, I wait for the button to read exactly "Friends" instead of only "not Follow". That pins the label itself. While I'm in this file, the block test should also check that the card then offers "Unblock". The block state is another label that should follow the server. Both waits go through framed() so layout has settled.